The text-animation setup in the video head editor activity, and the bitmap scaling in EffectLayer, are full of casts that do nothing. Examples are an (int) around a centring expression that is already an int, and (float) around font sizes and bitmap dimensions that already are, or widen to, float. They add noise and trigger redundant-cast warnings in the IDE, and they make a reader wonder whether some conversion really matters there. The casts should go, and the computed positions, font-size keyframes and scale factors must stay exactly the same.

Right now the animation code builds the appear and hold Point keyframes for the two text lines with an explicit (int) around videoWidth / 2 - width / 2. Line 1 sits at videoHeight / 2 - heigh and line 2 at videoHeight / 2 + heigh, each for the appear and hold keyframes. The font-size track casts animationText.fontSize and fontSize to float before adding them to fontSizeAnimation.keyValues. EffectLayer casts getBitmap().getWidth() and getHeight() to float before storing them in float locals.

The (int) cast is a no-op only if videoWidth and width are already ints. The y argument next to it, videoHeight / 2 - heigh, has no cast and still builds a Point, so the operands are probably integral. I still need to check the declarations of width and videoWidth. If either were float or double, dropping the cast would break the Point constructor call rather than quietly change behaviour, so the compiler would catch it. The same holds for the font sizes. keyValues probably holds boxed Floats, so add(fontSize) only compiles if fontSize and animationText.fontSize are already float. An int would not autobox to Float, so a wrong assumption shows up as a compile error. In EffectLayer, assigning the int from getWidth() to a float local widens it implicitly. The division size.w / bitMapWidth then works on the same float value as before, so scaleX and scaleY do not change.

I am only removing the casts. I am not restructuring these expressions or touching the literal keyframes such as 20f or the Point(videoWidth, videoHeight) target. Integer division stays exactly where it was: width / 2 and videoWidth / 2 still truncate as before, because the cast only ever wrapped the finished int result.

There is no new behaviour to test. A quick check would be to compare the keyframe lists for both text lines, and the EffectLayer scale factors for a bitmap of known size, before and after the cleanup, and confirm they are identical. The main safeguard is a clean compile with the redundant-cast warnings gone. Other redundant casts probably exist elsewhere in these classes and still need a look, but I will keep this pass to the spots where the types are clear.